The web screen without a toolbar has three crash-prone spots. It keeps its refresh broadcast receiver registered after the activity is gone, which leaks it. It carries on with a null result when the payment response is not valid JSON. Saving an image fails when the download folder doesn't exist yet. The screen should release its receiver, fail a payment cleanly, and save images reliably.

The activity registers mRefreshBroadcastReceiver with registerReceiver but never unregisters it. Android then reports a leaked receiver once the activity is destroyed, and the receiver can still fire against a dead activity. The matching teardown is to unregister in onDestroy after calling super. In the payment callback, a JSONException is only printed, and then json.optString("msg") runs on a json that is probably still null. That is a NullPointerException. Since payHandler already handles message 1, which is probably the failure path, I'll send that message and return from the catch, so a parse failure behaves like a failed payment.

In saveMyBitmap, mkdirs on the parent folder is called too late. It runs after the FileOutputStream has already been opened, so on a fresh install the stream creation fails, fOut stays null, and compress throws. Moving mkdirs to just after the File is built fixes this. EducationalInfoDetailActivity has the same three problems and gets the same fixes. Tests should check three things: destroying the activity leaves no leaked receiver, a response that is not JSON produces the failure message without crashing, and a save succeeds when the folder is missing.